The merchant list builds each store image address from a hard-coded host written inline. Other screens use their own inline hosts, and these hosts are not all the same. Image and API addresses should come from one shared place, so a host change reaches every screen at once.

Right now MerchantsAdapter's convert joins a literal host prefix onto item.getStore_image() and hands the result to GlideApp. The same kind of inline prefix is repeated across the other adapters, fragments and activities, and the hosts differ between them. That means a deployment or host change needs edits in many places, and screens can quietly point at different servers. I'll replace the literal with Url.base from com.shopping.mlmr.utils.Url. The shared class is also used for API endpoints such as banner and card-list requests, so image paths and requests sit on one host definition.

I'm not adding a per-adapter constant or threading a host through the constructor. Those options would still scatter the configuration. The concatenation keeps its current form, so whether Url.base ends with a slash, and whether server paths start with one, still needs checking. That check decides whether the URLs come out malformed. A test should check that a store image path resolves to Url.base followed by the path, with exactly one separator. The rest of convert stays as it is.